When a step of the encode goes wrong, the encode dialog gives the user nothing useful. If the intermediate file cannot be created, an encoder cannot be started, or a tool exits with an error, the run either crashes quietly or carries on to the next stage, and partial files are left in the output folder. Each failure should be reported in an error message, the dialog should close, and the files should be removed just as they are after 中止. 中止 itself should also close the dialog, and on Linux the Nero encoder should be found when it is on PATH.

Right now every failure in run() is only logged. If the FileOutputStream for the intermediate file cannot be opened, os stays null and the first write throws. If builder.start() fails, process stays null and the next process.getInputStream() throws. If a tool starts but fails, for example x264 on a project without scenes, nobody checks the exit code. The stage ends normally and the next stage runs against a broken output. The cleanup in each finally block sits inside "if (process != null)", so when start() fails none of the files are deleted. The user ends up with a dialog that has stopped moving and leftover files on disk.

Cancelling already handles cleanup correctly: terminated is set, the stage returns, and its finally block deletes the temp and output files. The simplest fix is to treat a failure as a cancel that also shows a message. I plan a small abort(message) helper. It sets terminated, shows an ERROR_MESSAGE JOptionPane, and hides the dialog. Every failure point except the YV12 write calls it and then returns, so there is one exit path and one cleanup path. Writing a separate failure cleanup for each stage would repeat the delete logic that the finally blocks already have. terminated is written from the EDT and from the worker and read in the worker's loops, so it should become volatile.

Next, each finally needs to be reordered. The stream closes and destroy() stay behind the null check. The file deletions move outside that check, so they still run when the process never started. The try/catch for IOException wraps the whole block. The delete rules per stage do not change. In the video stage the YUV file is kept unless terminated, because pass 2 reads it again. In the audio stage the WAV is always deleted, and the output and audio MP4 are deleted only when terminated. In the mux stage the audio MP4 is always deleted. After the output-reading loop I add a process.waitFor() check. A nonzero exit triggers abort with "<tool>がエラーで終了しました。". The catch then also has to take InterruptedException.

There are a few edge cases. A failed temp-file open happens after rendering has probably begun, so project.RenderEnd() has to be called before aborting there. A failed YV12 write calls abort without returning. I expect the frame loop's existing terminated poll to end the stage, and that still needs a check. On Linux and Solaris, new File(LINUX_NERO_PATH).exists() only finds the encoder when it sits at that literal path. ProcessBuilder, however, resolves the command through PATH. So I will test each PATH entry with new File(dir, LINUX_NERO_PATH), which makes the check agree with how the command actually launches. This assumes the constant is a bare command name, so it is worth confirming.

For consistency, 中止 should close the dialog as well. After thread.join() returns, I will call setVisible(false), since run() has finished its cleanup by then.

The tests should cover each branch. The stop test should show the dialog and then assert that it is no longer visible after 中止. A failure helper should show the dialog, wait for the JOptionPane, check that it is an error message, and check that the dialog closes. The helper should return the message text. Three failures need pinning down, and each should leave only the media directory behind. An output path in a missing directory should give a message starting with "中間ファイルの作成に失敗しました。". An empty Project should give exactly "x264がエラーで終了しました。". A run with no tools on PATH, in its own surefire execution, should give a message starting with "x264を起動できませんでした。".